Several shared names in the game code say the wrong thing, and that makes the popup screen hard to read and easy to break. The audio class carries a numbered name. The per-index flag array is called `levelUnlocked` but records whether a one-time screen or hint has already been shown. The touch flag and coordinates used for the swipe in the offer popup are named as if they described a release and a press. The challenge role fields are called `targetX` and `targetY` but hold levels. Rename these so each name matches what it holds, with game behaviour unchanged.

The popup screen calls sounds and music through `AudioManager2` (playSound 41/42 for type 34, playSound 18 in `open`, stopMusic when closing types 10 and 1 to 3). It also reads `GameFlags.levelUnlocked[6]` in three places to decide the type-29 tutorial state. It checks `GamePlay.touchReleased` and `GamePlay.pressX` for the horizontal swipe over the three offers, and it draws `NetworkManager.lastRole.targetY` as a number in the challenge result panel. None of these names says what the value means, and several are misleading.

The flag array shows this most clearly. GameScreen sets indices like 14 and 16 only the first time a screen opens and then saves. In the popup, index 6 decides whether type 29 draws a bouncing pointer and withholds the -7 corner-close region. That is a "this guide has been seen" marker, not a level unlock, so I want `guideSeen`. The touch flag is tested inside the swipe logic, where the code compares the start x minus or plus 100 against `lastTouchX` to set `scrollState` to 2 or 1. It behaves as "a drag is in progress", and the x value is where the drag is measured from, so `touchDragging` and `dragX` fit. The companion `touchPressed`/`pressY` in GamePlay follow the same pattern. On the role, `targetY` is multiplied by `STA.scale` into the coin reward and drawn next to a level icon, so it is a player level. ChallengerTest compares `targetX` against `GameScreen.level`, so it is the challenge level.

I considered adding a comment at each use or a wrapper accessor instead of renaming. Either would leave the misleading field names in every other caller. The corner-close condition and its inverse in the pointer branch also already have to be kept in step by hand, and a misleading name makes that harder. A plain rename of declaration and all uses is the least risky way to get this, because the compiler catches every missed reference.

Everything must stay exactly as it is at runtime. The type-29 condition and its inverse must keep the same operands and only swap the array name, so the image, the pointer and the registered region still agree. The swipe thresholds and the assignments to `scrollState` stay as they are, and I update the comment that mentions the old coordinate name. Audio calls keep the same sound indices and order. Because `GameFlags` values are persisted through `saveState2`, I need to check that serialization goes by array position and not by field name. Otherwise renaming could lose saved guide progress. That still needs a look.

Beyond this file, GameFlags, GamePlay and NetworkManager's role type need the declarations and their other uses renamed, and GameScreen needs its uses renamed. The audio class file is renamed as well. GamePlay is also a good place to fix its own leftovers, probably the font table and bank names used in `onHide`, and to drop the unused local `state` in touchDown. ChallengerTest has to use the new field names.

For tests, the existing challenger test already pins the important facts: the accepted challenge sets `GameScreen.level` from `challengeLevel`, and the coin reward grows by `playerLevel * STA.scale`, ending on popup type 30. It is worth also checking that a first-time type-29 popup with `maxLevel` 1 and no upgrade still offers no corner close, and that it does once `guideSeen[6]` is true.